The sticker screen refers to Facebook Audience Network classes and methods by unclear one-letter names: the banner type `f`, size constant `e.c`, listener `c`, error type `b`, and calls like `a()`, `b()` and `d.a(...)`. These do not read as the SDK's documented API, so the banner code is hard to follow and probably will not build against the published SDK. The screen should use the SDK's public, documented names. It should keep its current behaviour: a 50dp-high banner in the banner container, a registered test device, empty listener callbacks, and the banner torn down when the screen is destroyed.

Right now `Sticker_Activity` keeps a field of type `f` and builds it with `new f(this, getString(R.string.fbbanner), e.c)`. It adds the field to the `banner_container` LinearLayout, calls `a()` on it, and attaches a listener of type `c`. That listener has four overrides, all named `a`, `b` or `c`, and each takes a `com.facebook.ads.a_2` ad and in one case a `b` error. In `onCreate` it calls `d.a("YOUR_TEST_DEVICE_HASH")`, and `onDestroy` calls `bannerAd.b()`. None of these names are clear, and they probably don't exist in the SDK artifact the project builds against. I'm mapping each one to the public API by its role. The view becomes `AdView`, the size `AdSize.BANNER_HEIGHT_50`, loading is `loadAd()`, teardown is `destroy()`, test-device registration is `AdSettings.addTestDevice`, and the listener is `AdListener` with `Ad` and `AdError` parameters.

The listener needs the most care. The override with the extra error argument is clearly `onError(Ad, AdError)`. The three single-argument ones I map in order to `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Since every body is empty, a wrong guess on ordering would not change behaviour, but the signatures must match what `AdListener` declares or the class won't compile. That includes `onLoggingImpression`, which only some SDK versions have. I need to check the Audience Network version in the build file so the override set matches exactly.

There is a naming clash. The file already imports `com.google.android.gms.ads.AdView` for the AdMob banner, so I can't import Facebook's `AdView` as well. Rather than switch the Google import to a qualified name, I'll qualify the Facebook one, `com.facebook.ads.AdView`, in both the field and the constructor. That keeps the Google usage further down the file untouched. For the rest, I replace the unclear imports with imports of `Ad`, `AdError`, `AdListener`, `AdSettings` and `AdSize`. I'm keeping the existing sequence where `loadAd()` runs before `setAdListener`, and the null check before `destroy()`, so this stays a renaming and not a behaviour change.

Other activities probably use the same unclear Facebook names and need the same treatment, so I'll search the project for `com.facebook.ads.` imports of single letters and `a_2`. To verify, the project should compile against the declared SDK. Opening the sticker screen should show a 50dp banner in `banner_container`, and leaving the screen should call `destroy()` on the banner without a crash, including when the banner was never created.